The unzip-failure task that reports errors to the user uses opaque names like paramUnzipFinishListener, paramLong and localIllegalArgumentException. They make it hard to see what is being stored or caught. The code should read clearly, with no change in behaviour.

UnzipFailTask takes the UnzipFinishListener and a long that it stores in the fields listener and errorCode. In run it dismisses the activity's loadingDialog, catching IllegalArgumentException, and then branches on errorCode, where -1 means out of storage. The parameter and exception names say only their type, not their role. That makes the error-code path harder to follow than it needs to be. I am naming the constructor parameters after the fields they fill, listener and errorCode, and the caught exception simply e. The neighbouring task and listener classes I am tidying get the same convention, so they stay consistent.

Because the parameters now shadow the fields, the assignments must keep the this. qualifier. They already have it, so nothing else changes. The callers pass positionally and are unaffected. The listener's onUnzipFail names its argument time even though it feeds errorCode here, which probably deserves a look. A test should confirm that -1 still selects the storage message and that other codes get the generic one.